The timeline adapters don't compile or read consistently after the shared extension and helper APIs were reworked. In the project-time timeline, the code still calls getter-style extension functions that are now Kotlin properties: the day-start calendar conversion and the custom-field formatting. The holiday info cell and the validation info cells are also built with argument names that no longer match the info view model builder. I want this adapter updated to the current API so it builds again and matches the recording and working-time timelines, with no change in what users see.

Right now the project-time adapter imports getToCalendarStartOfDay and calls it on day.date to format the day header. It formats custom fields with item.customFields.getFormatted(). The shared extensions now expose both of these as properties, toCalendarStartOfDay and formatted. The sibling adapters already use them that way: the recording adapter uses customFields.formatted and imports toCalendarStartOfDay, and the working-time adapter also moved to the property forms. So the fix is to switch the import and the two call sites to the property form. I don't want to add local wrapper functions, because that would keep two names for the same thing.

The info cells are the bigger mismatch. For the holiday cell I pass icon, iconColor, showText and start. The builder in TimelineAdapter takes infoIcon, infoIconColor, dependsOnRecord and a timestamp. The validation cells pass item, accentColor, showText and context. I'll rename them to what the generateInfoViewModel body actually uses: recordingValidationResult and backgroundColor, plus dependsOnRecord. That leaves the holiday cell's timestamp and the validation cell's trailing null. I'm inferring localDateTime and showMissingEntry as their parameter names. I still need to confirm against the signature that the trailing null lands on a nullable parameter and isn't being reused as a context argument. I should also check that the truth values keep their meaning: showText false becomes dependsOnRecord false, and true becomes true. If these flags aren't equivalent, the holiday cell might start showing record-dependent UI.

Edge cases: the holiday timestamp is still LocalDate.parse(holiday.date).atStartOfDay(), so midnight handling doesn't change. Zero durations in the day header are still turned into null, so the header shows no time. The blank-day logic that skips the header when dayItems is empty stays as it is.

For tests, I'd pin three things. The day header date string should equal what it was before for a fixed date. A holiday entry should produce an info item with the calendar icon in light blue, at the start of that day. Each validation should produce one info item whose icon color comes from its severity and whose background is the highlight color.